The DNS/DHCP object model classes currently live in the com.novell.imanage.dhcpnetware package, along with its base subpackage. They should instead belong to com.novell.imanage.dns and com.novell.imanage.dns.base. That way the code is organised under the namespace other code expects, and it compiles consistently there.

This file declares itself in com.novell.imanage.dhcpnetware. It imports DNSDHCPAttribute, DNSDHCPException and DNSDHCPObjectBase from com.novell.imanage.dhcpnetware.base. Its sibling classes, such as the group and address models, and the classes that the subnet range and subnet pool models use, are all moving to com.novell.imanage.dns. The base helpers are moving to com.novell.imanage.dns.base. If this file keeps the old package, it can't see package-private siblings like DHCPSubnet, GlobalObjectManager or Locator. Its imports would also point at a package that no longer holds those classes.

So I change the package declaration and redirect the three base imports. The logic stays exactly as it is. Keeping a forwarding copy under the old package would only duplicate code.

The directory layout has to match the new package, and any other references to the old package name probably need a look. I expect that includes reflection strings or configuration that name classes. A build that compiles the whole package and runs the existing tests is the check here, since behaviour shouldn't change.